The channel DAO carries more than the app needs. It has a single-channel lookup by id that only the channel list test calls. Deleting a playlist file also runs its own statement to clear that file's channels, and the database may already do that. I want the DAO trimmed to what the app really uses. Deleting a file must still remove the file and its channels, as the interface documents. The favorite test should keep checking the stored flag for channel 3 without needing a test-only DAO method.

Today `ChannelDaoImpl.deleteFile` gets two statements, binds the id to both and runs them in one transaction. The first is `fileChannelsDeleter`, which runs "DELETE FROM channels WHERE fileId = ?". The second is `fileDeleter`. Both are released in the finally block. The class also implements `getChannel`, a suspend query that runs "SELECT * FROM channels WHERE id = ?" and returns the first row or null. As far as I can tell, the only caller of `getChannel` is `ChannelListTest`, which reads back the favorite flag after a click.

I plan to drop `fileChannelsDeleter` completely: the field, its construction and its use in `deleteFile`. The method will then only run the file delete inside the same transaction. This only holds if the channels table has a foreign key on `fileId` with ON DELETE CASCADE, and foreign keys are turned on. That probably is the case, but I need to check the entity definition before relying on it. If it is not, the channels would be left orphaned and the "Deletes the file and its channels" contract on `ChannelDao` would break. I would rather depend on the schema than keep a second hand-written delete that has to be kept in step with it.

I will also remove `getChannel` from both the `ChannelDao` interface and the implementation. The test will instead run raw SQL through `FilesScreenTest.query`, which has to become public for that. It will assert that "SELECT favorite FROM channels WHERE id = 3" returns "1". I also want a test for file deletion: after `deleteFile`, no channel rows with that `fileId` should remain. That test is what proves the cascade is really in place.